Across the fragments, the null-context guards in async callbacks and the lifecycle owner passed to LiveData observers go through one-letter methods, `n()` and `y()`. It is unclear from the names what they return. So a reader cannot easily tell whether a late callback is correctly skipped once the fragment is detached, or whether observers are bound to the view's lifecycle rather than the fragment's. I want these call sites written with the standard, self-explanatory Fragment accessors, with behaviour unchanged, so the detach and lifecycle handling can be reviewed with confidence.

Today, HomeFragment's market-load callback and its market-processed callback only continue when `n()` is non-null and, in the first case, when `binding` is non-null. Its observers for `nearbyOutlets`, `topOfWeek`, `newestOutlets`, `vouchers` and `cuisines` all pass `y()` as the owner. Many Java handlers across other fragments use the same `fragment.n() == null` early return. Examples are the layout listeners, result handlers and refresh callbacks, and `RegisterFragment` takes its device context from `this.n()`. The pattern is meant to stop work that arrives after the fragment has gone away. But the names hide whether `n()` is really the context and `y()` really the view lifecycle owner, and that is exactly what a reviewer needs to check. Before swapping, I need to confirm that `n()` returns the same thing as `getContext()` and `y()` the same thing as `getViewLifecycleOwner()`.

I'll call `getContext()` and `getViewLifecycleOwner()` directly rather than adding wrapper helpers or picking custom names. Everyone reading Android code already knows these. In Kotlin the property form `context` would be more idiomatic, but the load function declares `val context = requireContext()` near its top. Inside the lambda, `context` would resolve to that captured non-null local, and the null check would silently never fail. Writing `getContext()` explicitly avoids that shadowing trap, and I'll use the same spelling in the market-processed callback for consistency.

Behaviour should stay identical. Callbacks still bail out when the fragment is detached, the binding checks remain alongside, and the comment in the offer-listing callback needs its wording updated to match. `ProfileResultHandler` and its alternate still call `fragment.t()` when there is no context. HomeFragment still reaches the activity through `l()`. What those two do is unclear, and they deserve a separate look rather than being folded in here. Every other handler using `n()` or `y()` should be updated in the same pass so no call site is left on the old spelling.

A test should pin down that a market-load or session callback delivered after the fragment is detached doesn't touch the binding or hide the shimmer. It should also check that the LiveData observers stop receiving updates once the view is destroyed but the fragment remains, for example on the back stack.